The weather time receiver is out of step with the widget view and the preferences helper it relies on. The static helpers it calls on IntegrateClockWeatherView, and the call it uses to read "lasttime", no longer match the names the rest of the weather code uses. The same goes for the content controller call that redraws on a refresh broadcast. The receiver needs to line up with those names so the project builds again. Its behaviour must stay as it is: minute ticks, midnight, night-mode switches, the 90-minute stale check, date and timezone changes, and the refresh broadcast.

On ACTION_TIME_TICK the receiver builds "now" through a static helper on IntegrateClockWeatherView and passes it to the loader's updateTime. At midnight it calls updateView plus refresh(true); after a night-mode toggle it calls only refresh(true). It then forces refresh(true) when the absolute gap between the stored "lasttime" and the current time is more than 90 minutes. Date and timezone changes call refreshAll(true) unless the widget is loading. REFRESH_ACTION passes a null forecast to the content controller so it redraws. The trouble is only in the names. The other callers (WeatherLoader, WeatherMessageHandler, ServiceRefreshTask, WeatherFetchAsyncTask, the weather service) are moving to accessCreateNow, accessEnsureBound, isLoading, AppPreferences.getLong3 and so on, so this receiver has to follow.

I am keeping this a pure rename and not adding wrappers with the old names. Two sets of names for the same widget internals would just drift apart again. All conditions stay as they are: the Math.abs guard for a clock set backwards, the strict greater-than against 90 * 60 * 1000, the default of 0l so a missing "lasttime" always forces a fetch, and the else-if order that makes midnight win over a night-mode toggle. The riskiest part is the refresh branch, where showForecast becomes updateWeather. I still need to check that updateWeather accepts null and redraws the way the comment says, and does not dereference it. The cast to WeatherForecast stays so the overload is still clear. getController(widget).updateView() stays, because that is the loader's own method; the loader itself now forwards to the content controller's updateDate.

A test should send a time tick with "lasttime" more than 90 minutes old and check that a refresh happens. It should also send date and timezone changes while the widget is loading and check that no refreshAll follows. Last, it should send REFRESH_ACTION and check that the content controller redraws with no exception.